The selection DAO exposes a delete-by-assignment method and a matching prepared statement field whose names carry the typo "Assingment". The misspelling sits next to the correctly spelled deleteByAssignmentList, which makes the API inconsistent, harder to search for and easy to mistype. The method should be spelled deleteByAssignment everywhere, with the delete behaving exactly as it does today.

The SelectionDao interface declares deleteByAssingment(assignmentId: String) with a query that removes Selections rows for one assignment. SelectionDao_Impl implements it through a SharedSQLiteStatement field, __preparedStmtOfDeleteByAssingment, built in the constructor. The method acquires the statement, binds the id (or null), runs it inside a transaction and releases the statement in the finally block. The spelling is not the only problem: the implementation's SQL deletes from selection by assignment_id, while the interface query names Selections and assignmentId. Right beside it, deleteByAssignmentList is spelled correctly, so anyone looking for the single-id variant by analogy will not find it.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and give the interface two names for one operation. The interface method, the implementation override, the field declaration, its constructor assignment and both uses inside the method (acquire and release) all have to change together, or the override and the field references will not compile. The SQL text, the null binding and the transaction handling stay as they are. Callers elsewhere in the project probably still use the old name and need a look, because the old symbol disappears. A test only needs to show that deleteByAssignment removes the rows for the given assignment and leaves other rows in place, just as the old method did.